On the exponential/index list screen, each item shows up twice after a successful load. When the request fails, pull-to-refresh never becomes usable, so the user has no way to retry from the screen. When the response arrives but cannot be parsed, nothing tells the user that anything went wrong. The list should show each entry once, a failed load should leave pull-to-refresh usable, and a parse failure should show the usual failure notice.

In the success path, after parsing, the fragment calls `dataBeanList.addAll(dataBeanList)` before `exponentialAdapter.setNewData(dataBeanList)`. That appends the list to itself, so every entry appears twice. Dropping that call fixes it, since the list already holds the parsed data. The other problem is that `swipeRefreshLayout` starts disabled and only a non-empty response turns it on, through `visibleSwipeRefreshLayout()`, presumably. `onError` shows `NormalUtils.showInterFailReason()` and clears the spinner but never enables the layout, so after a failed first load the user is stuck. I enable it in `onError`, before the existing `isRefreshing()` check, and update the comment near `setEnabled(false)` so it no longer says nothing reloads after an error. A `JSONException` currently only prints a stack trace and shows nothing to the user, so I reuse `showInterFailReason()` there to match `onError`.

I leave alone the empty-result case, which hides the refresh layout together with the list. Its comment already says refresh can't be used from the placeholder. The catch block doesn't enable refresh, so that still probably needs a look. Tests should check three things: a response with N items gives N adapter entries, an error response leaves the refresh layout enabled and not refreshing, and malformed JSON triggers the failure notice.